In the welfare application list, if a user clears an item's quantity field and then taps the minus or plus button, the app crashes. An empty field should behave as a quantity of zero. Minus then does nothing, and plus raises the count to one, within stock.

Both click handlers in ApplyWelfareAdapter call Integer.parseInt directly on holder.mEtNum's text, and both are gated by singleClickControl. When the user deletes the number, the text is empty and parseInt throws a NumberFormatException, which crashes the app. I treat blank text, after trimming surrounding whitespace, as 0 before parsing. With that, the existing guards handle the rest unchanged. In the decrement handler, 0 fails the numTemp > 0 check, so the tap is ignored and singleClickControl stays true. In the increment handler, 0 passes the comparison against getPropNum() whenever stock is positive, so the count becomes 1 and goes through MyTextWatcher as before.

I keep the fix local to the two handlers instead of changing what the field accepts. The comment already states the assumption about the field's contents, so I update it to say that empty is read as 0. Non-numeric text still throws. I assume the field's input type limits entry to digits, but that still needs a check. Tests should cover empty and whitespace-only text with minus (no change), the same with plus (becomes 1), and plus at stock (no change).